The hex helper and the BLE engine classes have opaque names like a_2, b, c and e, and their fields are single letters. That makes the lock-opening and advert-parsing code hard to read, review and test. They should get descriptive names across the main code and tests, with no change in behaviour.

This class parses the manufacturer-data record of a lock advert. It takes the first 4 bytes as the auth code and bytes 13 to 18 as the temporary MAC address, and it turns both into text by calling a.a.a.a_2.b with a fully qualified name. That call gives upper-case hex, two digits per byte. The name says nothing about what it does. Tests and LV_BLELock call the same helper and its inverse, c, the same way. So I am renaming the helper class to HexUtil, with toHex and toBytes. In the same pass I am also giving the engine, the scan callback, the connect-state enum and their fields meaningful names.

Here that means importing a.a.a.HexUtil and using HexUtil.toHex in both places instead of the long qualified call. The slicing, the length check against LOCK_DATA_LENGTH and the field decoding stay as they are. The output must not change: still upper-case and zero-padded. The existing test, which expects "1A2B3C4D" from lower-case input, pins this down. The too-short-advert case should still give a null auth code. Every other caller of the old names, in main code and tests, has to be updated together, or the build breaks.